The dropdown anchor's click handler is an unnamed class, p_2, so nobody reading the dispatch code can tell what it does. It should be a clearly named, documented class with readable fields. Behavior stays the same, and it should be easier to maintain.

In DispatchingLambda, one branch casts `second` to O0_2 and `p1` to C_2. It calls `z_2.m(c, 6)` and then passes `p_2(state, node)` to `z_2.b`. The name p_2 says nothing about the purpose. The object is a zero-argument function. It toggles the dropdown menu by invoking the box state's `a` callback and returns true to report the click as handled. I want a named class in the same package, app.text.input, instead. It implements Function0, has descriptive fields (`boxState`, `keyboardController`) and a short doc comment. The constructor keeps the same two-argument order, so the call site only changes the class name.

The keyboard controller field is kept even though invoke doesn't use it. That keeps the constructor shape unchanged and avoids guessing at callers. Any other references to p_2 probably need updating too, so I'll search the project. A test should check that invoking the handler calls the box state's callback exactly once and returns true.